The thumbnail image in a table-of-contents item is aligned using the bare numbers 4 and 3, so a reader cannot tell which corner it sits in without checking the image view. The alignment should read plainly as right and bottom, with the on-screen result unchanged.

When TOCItem builds its panel, it passes literal 4 to setHorizonthalJust and literal 3 to setVerticalJust on the image view. In Swing's alignment constants, RIGHT is 4 and BOTTOM is 3, so the intent is probably bottom-right placement of the thumbnail. The plain numbers hide that and make it easy for someone to "fix" or copy them wrongly. I will pass SwingConstants.RIGHT and SwingConstants.BOTTOM instead and import SwingConstants. Because those constants have the same values, what is drawn does not change.

I am leaving the oddly spelled setHorizonthalJust alone, since renaming it would reach into other code for no gain here. I still need to check that the image view reads these arguments as Swing alignment values and not as its own private codes. If it uses its own codes, the named constants would mislead even though the numbers match. A test should confirm the thumbnail still lands in the bottom-right of its area, including when getTnFile() returns null and no image is shown.